The sticky-header adapters implement an interface called `c_2` from `com.f.a`, and its callbacks are named `a`, `b` and `c`. Nobody can tell from those names what each one does. Every adapter that uses sticky section headers needs meaningful names for the interface and its methods, so the code can be read and maintained without guessing.

TopicHeaderAdapter extends TopicReplyAdapter and implements `c_2<TextViewHolder>`. It overrides `b(ViewGroup, long)` to call createHeaderViewHolder and `c(TextViewHolder, int)` to call bindHeaderViewHolder. The comment on `b` even has to explain "forwards the c_2 header callbacks", which shows how opaque the names are. The other sticky adapters use the same contract, where `a(int)` returns a header id for a position. So I'm renaming the interface to StickyHeaderAdapter in `com.sticky.header`, with getHeaderId, createHeaderHolder and bindHeaderHolder. I'm not wrapping the old interface in a named adapter layer, because that would keep the cryptic names alive.

This class doesn't override `a` itself; it probably inherits the header-id method from TopicReplyAdapter. That parent needs a look so it uses the new name too. Every implementer has to move in one go: TopicPraiseAdapter, TopicDetailAdapter, VaccineInventoryAdapter, MessageListFragment2's inner adapter, RecommendVaccineAdapter, and the header decoration that calls them. The behaviour must stay identical, so a compile plus a check that header ids and header binding are unchanged is the real test.